Tapping an order status tab switches the pager through a shared click listener that otherwise handles chat question taps. Because of this, the question-reply code depends on the order selection screen. Tab switching should be owned by the tab adapter, and the question listener should deal only with questions.

Right now OrderTabAdapter gives each tab title a ReplyClickListener built from the activity and the position. That listener switches on the type of its owner. When the owner is an OrderSelectActivity, it sets mBinding.viewPager.currentItem to the position. Every other branch handles chat questions from FaqReplyQuestionListAdapter and similar lists. The listener imports OrderSelectActivity only for this one branch, and its doc comment has to describe two unrelated jobs.

I'll set a plain lambda on colorTransitionPagerTitleView that sets activity.mBinding.viewPager.currentItem to position, with no type dispatch needed. Then I'll drop the OrderSelectActivity branch and its import from ReplyClickListener and trim the doc comment so it covers only questions. I should probably also check whether anything else passes an activity to ReplyClickListener, because after this change such a call would silently do nothing. A test should check that tapping a tab selects that pager page.